When the user picks a file in a select activity, the chosen Uri is written to a selections store rather than handed back to the screen that asked for it. That screen cannot simply wait for the result of its own request. The pick should come back as that screen's result.

Today BaseSelectActivity gets its screen through ScreenHost.DefaultImpls.getScreen and defaultScreen. After a successful pick it calls onUriSelected, which runs first so a subclass can act on the Uri. Then it saves the Uri via AppContainer.get(this).getSelections().save(getScreen(), selectedFile) and finishes. The Uri lands in a shared store keyed by screen, and the caller has to go read it back. I want to post it through NavigationCore.INSTANCE.postResult(getScreen(), selectedFile) instead, so whoever is suspended in NavigationCore.awaitResult for that screen instance gets the Uri directly. The AppContainer import goes away. Screen lookup moves to ScreenHost.ScreenArgs.resolveScreen and missingScreen, which probably read the screen from the intent extras.

onUriSelected must still run before the result is posted. The finish() call stays where it is. Whether other readers of the selections store need to move over still needs a look. A Robolectric test should open SelectFileActivity through ActivityRouteFactory with a SelectFileScreen and check picker.screen equals it. It should also check the chooser wraps ACTION_GET_CONTENT, then feed RESULT_OK with a Uri. Finally it asserts the activity is finishing and the awaiting coroutine receives that exact Uri.